The horizontal image strip's load listener refers to image-loader types by short, unclear names (`core.e.a`, `core.a.b`) instead of the library's public listener and failure-reason types. This is hard to read and probably won't build against the standard library. Use the public names.

Each thumbnail gets its url through `displayImage` with `ImageOptions.getTertiaryOptions()` and an anonymous listener. That listener implements `com.nostra13.universalimageloader.core.e.a`, and its `onLoadingFailed` takes a `core.a.b`. From the method set (`onLoadingStarted`, `onLoadingFailed`) these are probably `ImageLoadingListener` and `FailReason`. So I will name them as `core.listener.ImageLoadingListener` and `core.assist.FailReason`. The method signatures and empty bodies stay as they are, so loading behaviour should not change.

The same renaming is happening across the project. Memory and disk cache calls become `get`/`keys`/`getDiskCache`, the scroll listener becomes `PauseOnScrollListener`, and option builders become `DisplayImageOptions.Builder`. This file only needs the listener types. Its other overrides still need a look to confirm their parameter types match the public interface. A compile plus a quick check that images still load and clicks still fire is the meaningful test.